The image view's pinch-zoom, double-tap zoom and fling code does not build. Its classes refer to each other under names that no longer agree. It should compile again and keep the documented zoom and fling behaviour, without changing how gestures feel.

The handler steps both animations. For zoom, it sets the current scale from a start value plus speed times elapsed milliseconds, and snaps to the target once the duration has passed. It reads `animation.startValue` and calls `view.applyZoomAnimation()` and `view.applyFlingAnimation()` as instance methods. But `MultiTouchImageView` starts a zoom by filling in `startScale` and `scaleStep`, and it builds an `MViewPagerAnimationHandler` rather than an `AnimationHandler`. The listeners also still call `zoomTo`, `scrollTo` and `supMatrix`. So the callers and the callees disagree on names, and nothing builds.

I'm aligning everything on one set of names rather than adding aliases. The handler will read `startScale` and use static helpers on the view, probably `applyZoom` and `applyFling`, which I still need to confirm exist with those signatures. The listeners move to `startZoom`, `startFling` and `suppMatrix`. The field names in `ZoomAnimation` and `FlingState` (`view`, `speed`, `targetX`, `currentX`, `rate`) need checking to see that they match. A test should pin down three things: a zoom from 1 to 2.5 ends at exactly 2.5, a pinch release below 1 animates back to 1, and a fling stops after its duration.